The theme-switching code in SettingsActivity sets the background and text colours for light and dark mode with raw integer literals, -1 and -16777216. A comment is the only thing that explains these mean opaque white and opaque black. That makes the code hard to read, easy to get wrong when editing, and the comment can drift from the values. I'd like the light/dark colour assignments to read clearly as white and black in the code itself, with no visible change in behaviour: light mode stays white background with black text, and dark mode stays the reverse.

Right now the method that applies the dark mode preference branches on darkModeTemp. In the light branch it stores "no" under isDarkModeOn, sets settingsScroll's background to -1, and sets eleven views to -16777216: contrastLabel, labelOne through labelFive, contrastValue, saturationValue, brightnessValue, grayscaleValue and fabLabel. The "yes" branch stores "yes" and swaps the two values. A comment in the light branch maps -1 to 0xFFFFFFFF and -16777216 to 0xFF000000. Those are correct ARGB readings of the signed ints, but a reader has to trust the comment or do the conversion in their head.

The simplest fix is to use the framework's own named constants, android.graphics.Color.WHITE and Color.BLACK. They have exactly those int values, so every setBackgroundColor and setTextColor call gets the same argument as before and nothing on screen changes. I considered hex literals like 0xFFFFFFFF. They are clearer than the decimals but still raw numbers, and in Java that literal is a negative int, -1, which is its own small trap. Colour resources in XML would also work, and they would be the better choice if the palette needed theming, but they mean touching resource files and a getColor call for something that is plainly black and white. Color is a stable API-level class, so it adds no dependency beyond one import.

With the constants in place, the half of the comment that translates the numbers is redundant, so I drop it. I keep the line that explains the design intent: light mode uses a white background with black text, and dark mode the reverse. The Log.e call, the preference writes and the branch conditions stay as they are. The method still does nothing when darkModeTemp is neither "no" nor "yes". That is existing behaviour and not part of this cleanup.

There are no edge cases in the values themselves, since the substitution is one for one. The main risk is swapping WHITE and BLACK in one of the twenty-four calls, so I'll compare each branch carefully. A useful test would drive the activity with each preference value. It would then assert that settingsScroll's background colour and each label's current text colour equal Color.WHITE or Color.BLACK as expected, and that isDarkModeOn is written accordingly. That pins behaviour to what it was before. Other places in the app that use the same raw literals probably deserve the same treatment, but that needs a separate look.